On a photo's details screen, the service menu correctly greys out YouTube because it only takes videos. But if I then open the "more" menu, one of its rows may stay untappable. Every row of the "more" menu should be tappable, whatever menu was shown before.

The menu dialog on ImageDetailsActivity seems to keep one RecyclerView and rebind it when a different menu is shown. Opening the service menu (mode 11) for a.jpg makes the row at position 2 non-clickable, since YouTube refuses photos. When iv_more is tapped, the same list shows the "more" items. The binding probably only ever turns clickability off for a disabled service and never turns it back on. So a row view that was once disabled stays that way, whether it is recycled or simply reused. I need to confirm this in the adapter's bind code.

The fix I prefer is to set clickability explicitly on every bind, true or false. Building a fresh dialog or adapter per menu would hide the problem while leaving the binding wrong, and any other state set in only one direction needs the same check. The test opens the service menu and lays the list out to confirm row 2 is not clickable. It then taps iv_more, lays the list out again, and asserts every child is clickable.